The 7 Up 7 Down screen's click handler no longer matches the rest of the screen. It refers to view names that the screen's view binding does not have, imports the Kotlin null-check helper from a package where it does not live, and calls the sound manager under a method name that is probably wrong. As a result the bet minus and plus buttons, the three cell buttons and the bet button cannot build or run. The handler should drive the same views that the activity itself uses. Its behaviour must stay exactly as it is today.

ClickHandler is a single View.OnClickListener that switches on a case number. The minus case lowers activity.betIndex while it is above 0. The plus case raises it while it is below betValues.length - 1. Both cases then write the current bet to one label and 2x, 4x and 2x of the bet to three payout labels. Cases 2 to 4 give one of three cells the img_cell_selected background and the other two img_cell_unselected, and set activity.flag to 1, 2 or 3. The bet case first checks whether betValues[betIndex] is more than ServiceFactory.getCoins(). If it is, it plays a click and shows a PromptDialog titled "Alert" with "Not enough coins!". Otherwise, if flag is not 0, it plays a click and starts the card flip. If flag is 0 it does nothing.

The logic is fine. The names it uses are not. It reads binding.betText, doubleBetText, quadrupleBetText, doubleBetTextB, and firstCell, secondCell and thirdCell. The screen's binding, CardBinding, names the matching views from the layout ids: imageView1, imageView2 and imageView3 for the cells. Act7UpDown already writes the bet labels as tv1, tv2 and tv3 in onResume, and the bet label is tvBet. KotlinIntrinsics is imported from an intrinsics package, but the helper lives in runtime. The click sound goes through playSound, and I believe the sound manager exposes play. I still need to check that signature before relying on it.

I will rename the call sites so they match the binding. I will not add aliases to the binding. The binding mirrors the layout ids one for one, and Act7UpDown already uses tvCoinsValue and tv1. If I added a second set of names, one screen would have two names for each view.

The order of the cells has to stay the same. The first cell maps to imageView1, the second to imageView2 and the third to imageView3. That keeps flag values 1 to 3 pointing at the same cells that GameAnimListener resets when a round ends. The labels need the same care. tv1 and tv3 both show twice the bet and tv2 shows four times, which matches the note in onResume that a bet of 500 shows 1000, 2000 and 1000. The bounds checks on betIndex and the flag check are not touched. The alert still takes priority over a missing selection, so a bet the player cannot afford shows the dialog even when no cell is chosen.

ClickHandler is Java and reaches straight into activity.betIndex, betValues, items, flag and Act7UpDown.defaultIndex. In the Kotlin activity those are private today. They have to become plain fields and defaultIndex must stop being private, or this file still will not compile even with the correct view names. GameAnimListener needs the same binding renames. After that I will search for any leftover uses of the old field names or of playSound.

A test should pin down the following. Minus at index 0 and plus at the last index leave the bet unchanged. After each step, tvBet, tv1, tv2 and tv3 show 1x, 2x, 4x and 2x of betValues[betIndex]. Tapping each cell leaves exactly one of imageView1 to imageView3 selected and sets flag to the matching number. A bet above the coin balance shows the "Not enough coins!" alert, and a bet with flag 0 and enough coins does nothing.